The DefaultSignInAgainTask_Factory in the signout package is typed against a ViewModelProviderEntry wrapper and an injection.Factory interface, not the standard injection types the rest of the SDK's task factories are moving to. Because of that mismatch, this factory can't be wired together with the other factories that hand out javax.inject providers. It should accept and store the standard Provider type for its four dependencies: the sign-out API, session params, the session params store and the global error receiver. It should also implement Dagger's Factory contract, so it plugs into the dependency graph like its siblings.

Right now DefaultSignInAgainTask_Factory imports providers.ViewModelProviderEntry and injection.Factory. It keeps four ViewModelProviderEntry fields, for SignOutAPI, SessionParams, SessionParamsStore and GlobalErrorReceiver. Both its constructor and its static create method take those same four wrapper types and pass them through in the same order. The name ViewModelProviderEntry is unclear for a plain dependency supplier, and nothing about a sign-in task has to do with view models. The real need is type compatibility. Anything that builds this factory, probably the generated component, has to pass it exactly the provider type it declares. The sibling factories for sign-out and the crypto device and key tasks are switching to javax.inject.Provider and dagger.internal.Factory, so this one has to match or the wiring will not type-check.

I'll keep it simple. I'll swap the two imports and change the declared type of each field and each constructor and create parameter. The structure, field names, parameter order and assignments stay exactly as they are. I could try to adapt the old wrapper onto Provider instead, but that only adds an indirection layer that every factory would need. A direct type change is smaller and matches what the other factories are doing.

I still need to look at the part of the file below create, probably get() and any static newInstance-style helper. If get() calls a method on the providers, that call has to resolve on javax.inject.Provider, which exposes get(). The old wrapper's method name needs checking, because if it differs, those call sites change too. I also need to check every caller of create or the constructor. Anything still passing ViewModelProviderEntry instances will stop compiling and must pass Provider instead. The component or module that wires these factories probably needs a look. Once nothing imports the old wrapper and factory interfaces, they may be removable, but that depends on whether anything else still uses them.

A test should build the factory through create with stub Providers for the four dependencies and call get(). It should check that each call reads the providers fresh and returns a new DefaultSignInAgainTask, and that each argument reaches the task in the right position. Most of the value is simply that the module compiles with the standard types.